The parameter of `onMeasurementError` in `DatabaseEditFragment` is named `errorBit`, but the values it receives (4, 5, or anything else shown as Timeout) are error codes, not bit positions. The misleading name makes the handler harder to read and maintain, so it should be renamed to say what it actually carries.

Today `onMeasurementError(int errorBit)` re-enables the start/stop button, resets the progress bar, and chooses a message from the value. 4 gives "Measurement Error (Try again)", 5 gives "Measurement not available when connected to PC", and anything else gives "Timeout". The comment says only 4 and 5 arrive from the receiver. These are discrete codes compared with equality, never masked or shifted, so "bit" misdescribes them. I'm renaming the parameter to `errorCode` and updating both comparisons. Behaviour stays the same: same values, same messages, same fallback.

Since the work is a rename, the risk lies in the callers and the broadcast extras. The receiver that calls this method probably uses the same "bit" wording in its extra keys or local variables. Those need a look and, if they change, must stay consistent with whatever sends the broadcast. A test should show that 4, 5 and some other value still produce their three messages.